The app helper class still calls the framework through short, unclear names and reads settings through an older preference manager, an older API factory location and an older subscriber callback. The new presenters and the update checker already use the framework's named API, `PreferenceHelper`, the relocated `ApiServiceFactory` and the success callback. The helper needs to work against those same building blocks, with no behaviour change.

The home screen also needs two answers from it. The first is whether the signed-in user's data, and the bound device's data where there is one, are loaded yet. The second is whether the earning tab should stay hidden while adverts are switched off.

Today the helper gets the top activity through `com.jess.arms.d.e_2.d().c()`. It starts activities and hashes text through `a_2.a`, and logs through `com.jess.arms.e.e_2.a`. It checks for live activities through `e_2.d().a(...)`. The meaning of these names is unclear from the call sites alone. The helper also reads the token, the user info, the Baidu keys and the TTS settings through `ContextPrefsManager`. It takes the application context from `AppContextHolder` and builds the advert presenter with `ApiServiceFactory.get` from the old `data.presenter.service` package. The new classes I'm adding already use, between them, `AppManager.getAppManager().getTopActivity()`, `BaseApplication`, `PreferenceHelper` and `ApiServiceFactory.create` from `http.api.factory`. The helper is the piece out of step, so it has to move to the same API.

Each old call maps onto a named one:
- the top-activity lookup becomes `getTopActivity()`
- the live-activity check becomes `activityClassIsLive`
- starting an activity becomes `ArmsUtils.startActivity`
- the text hash in `encodeText` becomes `ArmsUtils.encodeToMD5`
- the logging calls become `LogUtils.debugInfo`
- every `ContextPrefsManager.getInstance(context)` becomes `PreferenceHelper.getInstance(context)`, with the same keys

I could put a thin wrapper around the old names instead. But the presenters call the framework directly, and a second layer would only hide the same calls again. I'll also drop `ApiServiceFactory.get` in favour of `create` rather than keep an alias, since nothing new calls `get`.

The nested `PermissionClickListener` implements `DialogInterface.OnClickListener`, and the subscriber inside it overrides `onResult`. `DevicePresenter` overrides `onSuccess` on the same subscriber, so that override has to be renamed. If it isn't, the re-check of location permissions after the user answers would probably never run, or fail to compile. The body stays the same: it ignores the granted value and calls `requestLocationPermission` again.

I also need two small queries for the home screen. `isReady` uses `getUserInfo()`, which I expect is already in the class. It returns false when there is no user info. It returns true when the user has no device id. Otherwise it returns true only once `sp_device_info` has been stored as a `DeviceInfoBean`. `DevicePresenter.refresh` writes that key after a successful device fetch, so a user with a bound device isn't "ready" until that first refresh lands. `isRestricted` just forwards `AdvertSdk.isAdvertDisabled()`, so the earning tab follows the advert SDK's own switch rather than a separate flag.

There are edge cases to settle:
- The comment on `clearUserInfo` talks about two stores. After the switch, the token removal goes through `PreferenceHelper.getInstance(context)` and the other two keys through `PreferenceHelper.getInstance()`. I still need to check whether those two instances share one backing file. If they don't, `isReady` reading through the context form could miss what `refresh` wrote through the no-argument form.
- `showToast` calls the top-activity lookup twice. A null between the two calls is unlikely but possible, and I'm keeping that shape.
- `BaseApplication.getInstance()` must be set before the clipboard copy runs.

Tests should pin down:
- `isReady` with no user, a user without a device id, and a user with a device id but no stored device info, which must be false and must become true once info is stored
- `isRestricted` mirroring the SDK flag in both states
- `encodeText` still producing the same hash for a known input
- the launch routing still picking Home or Login from `sp_user_token`, and skipping both when either activity is live
- the permission listener re-requesting on success

Other callers of `ContextPrefsManager`, `AppContextHolder` or the old factory package elsewhere probably need the same treatment.